The file interface InterFitpar, like the other per-file interfaces in the it and dp packages, only extends Ficherable. It declares no record-bean accessors. Its own comment says the bean methods wait for the bean Bitpar to exist. Callers need a typed contract to get, load, save, list and iterate Fitpar records, including iterating a single section.

Today InterFitpar has no methods of its own, only what Ficherable provides. Its comment explains that getBitpar, load, save, getTodos and getIterator are deferred until the Bitpar record bean exists. Now that the bean type is coming in, I can declare the real contract. That means getBitpar, load returning a Bitpar, save taking one, getTodos returning a List, and getIterator in two forms: a plain one and one taking a numSeccion int. The data methods declare throws Exception, matching how the sibling interfaces will look. I am giving every file interface the identical shape so generic code can treat them uniformly.

I import Ficherable instead of spelling out the qualified name, and I drop the stale comment. Every implementing class now has to provide these methods, so each implementation needs a check. Bitpar also has to exist in the same package or the interface won't compile. A test should confirm that an implementation round-trips a record through save and load, and that the section iterator yields only that section's records.